The music widget's album-art loader leaks file descriptors. Every time it reads artwork through the content resolver, it opens a descriptor and never releases it. With frequent track changes and widget refreshes the process can run out of descriptors and start failing. The descriptor should always be released after the bitmap is decoded, even when decoding fails, and any failure should be logged rather than crash.

In MusicLibrary, the artwork method has two branches. One opens a ParcelFileDescriptor from a song-derived uri, the other from ALBUM_ART_URI with the albumId appended. Each branch null-checks pfd, takes its FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor, and nothing ever closes pfd. The only catch handles FileNotFoundException from openFileDescriptor. Each call therefore strands a descriptor until the finalizer happens to run, and with widget updates that adds up fast.

I'll wrap the decode in each branch in try/finally, with pfd.close() in the finally, so the descriptor is released even if decoding throws. A shared helper would remove the duplication, but the two branches are already duplicated and I'd rather keep this change local to the leak. Because ParcelFileDescriptor.close() throws IOException, I need to add a catch for IOException beside the FileNotFoundException catch and log it through Logger.errorWithThrowable in the same way. The FileNotFoundException catch has to come first because it is the subclass. The bm value should still be returned even if close() fails after a successful decode, but I should confirm that bm is declared outside the try. A test should open artwork repeatedly and check that the number of open descriptors stays flat, and that a missing-art uri still ends up as a logged null result.